The cache member that records the last structure fetch time is full of casts that add nothing. It casts `this` to its base class or to its own class before calling methods, casts a variable to the type it is already declared as, and widens a value that is already a long. The same noise runs through other client files. This makes the code hard to read and review. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour: the same locking, the same mutex handling, and the same on-disk format.

Every call `CacheMember_LastStructureGetTime` makes to an inherited helper goes through a cast of `this` to `CacheMember`. That covers `TakeSystemMutex`, `ReleaseSystemMutex`, `SaveObjectToDisk`, `UpdateObjectFromDisk` and `get_MemberLock`. The constructor calls `super(folder)`, so the class is a `CacheMember` and these casts are no-ops. In `WriteCacheMember` and `ReadCacheMember`, `this` is cast to `CacheMember_LastStructureGetTime` itself just to call `WriteVersion1` and `ReadVersion1`. In `Update`, `objectHolder` is declared `ObjectRefWrapper` but is still cast to `ObjectRefWrapper` before `setValue` and `getValue`. In `ReadVersion1`, the result of `br.ReadInt64()` is cast to `long` before it goes to `createVaultDateTime`.

The main thing to confirm is that removing the casts cannot change behaviour. In Java, casting `this` up to a superclass has no effect on dispatch. An overridden method still resolves to the most-derived implementation, so `this.SaveObjectToDisk(...)` calls the same code as the cast form. A cast to the class's own type is trivially an identity. The one cast that could matter is the `(long)` on `ReadInt64()`. If that method returns something other than a primitive long, dropping the cast could pick a different `createVaultDateTime` overload or fail to compile. I still need to check its return type. I expect it to be `long` already, which would make the cast redundant.

I am deliberately limiting this to cast removal. The code has other oddities: irregular indentation inside the `synchronized` blocks, trailing whitespace, and `Update` locking `get_MemberLock()` only around the field assignment. Reordering the locking or touching the `try`/`finally` around the system mutex would turn a readability cleanup into a behavioural change, and that needs its own review. The mutex must still be released in `finally` both in the constructor and in `set_LastStructureGetTime`. In the setter, the member lock must still be taken before the system mutex. Leaving those blocks structurally untouched keeps that ordering.

The same pattern appears elsewhere and is worth cleaning up in the same pass. `WorkingFolderEx`, `OperationsMisc` and `OverwritePrompt` have `IClrInt` casts on parameters already typed as `ClrInt32` or `MergeType`, `ClrUArray` casts on `ClrUInt8Array`, `Stream` and `IDisposable` casts on a `FileStream`, and `(int)` casts on integer literals. In `WorkingFolderEx`, the bare `1` compared against `GetMergeBranchesState` reads better as a named merge-state constant. I need to confirm that the constant's value really is 1 so the comparison does not shift.

There is no new logic for a test to target. What it should pin down is that behaviour holds. A value stored with `set_LastStructureGetTime` should come back unchanged after a write with `WriteVersion1` and a read with `ReadVersion1`, including the `ToLocalTime` conversion on read. `Reset` should persist the empty date. An exception thrown while saving should still leave the system mutex released. Beyond that, a clean compile across the touched files is the main check, since any cast that was actually load-bearing would surface as a compile error or an overload change there.